When a session asks for the dynamic profile categories both with and without sub-categories, the answers get mixed up. Whichever mode runs first fills the session cache, and later calls in the other mode can get that same list back: the parent-only list when children were wanted, or the reverse. Each mode should always return its own list, and repeated calls should stay stable.

Today getDynamicCategories keeps two session entries in the session mapper's extra data. "ExistingDynamicCategoryStrings" holds the category names seen on the last pass, and "ExistingDynamicCategoriess" holds the resolved IdentityReference list. When the current names match the saved names, sessRegenerated stays false and the cached resolved list is returned. Both keys are fixed strings that do not depend on includeSubCategories. So a call with sub-categories and a call without them compare against the same saved names and read the same cached list. If the names have not changed, the second mode returns the first mode's result. For a user with "region", whose child is "north", that means getting [region] when [region, north] was asked for, or the other way round.

I plan to make the two cache entries per mode by adding a "Sub" suffix to both keys when includeSubCategories is true. That covers the saved-names key, the write of the resolved list and the read in the !sessRegenerated branch. The three sites must agree, or a mode would write one key and read another. Dropping the cache whenever the mode changes would also work, but alternating callers would then rebuild the list on every call. The rewrite of the principal key with resolved references still happens only without sub-categories, and I leave it alone. It is probably worth checking how a later sub-category pass reads those references through getAttributeAsList. The tests move shared mocks into setUp and tearDown. They should pin down that alternating true and false calls each return their own list, and that repeated calls give the same result.